The JSON POST request and its listener are written against a set of in-house HTTP types. Those are Request, RequestError, CacheEntry and RequestLog from the http package, plus HeaderParser from util. Because of that they do not work as ordinary Volley requests. Callers cannot hand them to a standard Volley queue and get typed callbacks. The untyped signatures also force casts everywhere: Object responses, raw maps, a bare onError with no cause.

Move the request and its listener onto Volley's own API, typed to JSONObject. Behaviour should stay the same: POST with a UTF-8 body, a single result per request, and null on any failure.

Right now JsonRequest extends the raw http.Request and calls super(1, str, jsonResponseListener2). The 1 is an unexplained magic number standing for POST. Its deliverResponse takes Object. parseNetworkResponse casts response.data to byte[] and response.headers to Map, then goes through util.HeaderParser for the charset and cache headers. Parse failures get wrapped in RequestError. Body encoding failures are logged through android.util.Log.wtf using RequestLog.buildMessage. The listener implements http.ResponseListener and http.ErrorListener, so it has to cast its Object argument to JSONObject, and its onError() never sees the error. The cause of all this awkwardness is that the code sits on a homegrown copy of the HTTP layer instead of Volley itself.

I'll make JsonRequest extend com.android.volley.Request<JSONObject> and pass Request.Method.POST explicitly. With that, deliverResponse and parseNetworkResponse become typed and the casts go away. Charset and cache parsing move to HttpHeaderParser, whose parseCharset takes the headers first and the default second, the reverse of the old helper. I have to get that argument order right. Errors become ParseError, a VolleyError subtype, so Response.error accepts them. Logging goes through VolleyLog.wtf, which does the formatting itself. I'm also renaming the constructor parameters to url, body, listener and errorListener, so the confusing "second listener handles errors" order becomes readable. JsonResponseListener then implements Response.Listener<JSONObject> and Response.ErrorListener. onError turns into onErrorResponse(VolleyError) and still ignores the error, delivering null with the request id.

Behaviour has to hold steady in a few places. Malformed JSON and an unsupported charset must still come back as error responses, not throw. The lock-guarded read of the listener in deliverResponse stays as it is. The body still encodes as UTF-8, and getBody still returns null on an encoding failure. In the listener, an exception thrown by the callback still triggers a second call with null.

Other code that builds these requests or adds them to a queue probably still refers to the http package types. That code needs a look so it moves to a Volley RequestQueue together with this class. A test should cover four things. The request method should be POST. A valid JSON payload should parse into a JSONObject, with a cache entry taken from the headers. Invalid JSON should produce a ParseError response. An error response should reach JsonResultCallback as null with the right request id.